On first use, opening the ear-tag box scanner from a pending allotment request (the toolbar's right button, then the second choice in the mode chooser) closes the scanner at once. The app has not yet been allowed to use the camera or storage, and the scanner asks for both. It should stay open while the system asks for permission, so the user can grant it and scan, instead of being sent back to the chooser.

The path is pending request list → toolbar_right → NewChoiceModeActivity → bt_choice_2 → NewAllotmentEarMarkBoxActivity. On a fresh install, neither the camera nor the storage permission is granted. The scanner asks for both, but it probably treats "not granted yet" as a refusal, or as a failure to open the camera, and finishes itself. It should leave that decision to the result of the permission request. I still need to look at how NewAllotmentEarMarkBoxActivity checks and requests permissions. I also need to see whether it finishes from onCreate, from the permission callback, or from a failed camera open. The fix should keep the screen alive while the request is pending. It should close only if the user actually denies. The camera should start once the user allows it. The sibling issue screen, EarmarkFaFangBoxActivity, has the same shape. Its tests cover the camera being released and reopened across pause and resume, and reading after a late grant. So the camera side is probably best handled on resume there as well.

For this screen, the test I want pins down the first-use case only. It builds the real flow from login through the request list and chooser with no permissions granted, then asserts that the scanner is not finishing. It goes through Screens.next rather than building the activity directly, so it exercises the intent the chooser really sends. It needs an extra assertFalse import and an import of NewAllotmentEarMarkBoxActivity.